The equals methods in AppRail and the other value classes compare fields through an opaque helper, l5.j_2.a, whose name says nothing about what it does. They should call the standard Kotlin runtime null-safe equality check instead, so readers can trust the comparisons at a glance.

AppRail.equals returns false early on a type mismatch. It then compares spec, destinations and profile one by one, each through l5.j_2.a, and returns true only if all three match. The same cryptic helper sits in many other value types, including PlaybackSessionPayload, Snapshot, KeyItem, Facts and EpgDayPill. Select also uses l5.j_2.e as a null-parameter check. Nothing in its name shows that it is null-safe equality. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not hand-writing Objects.equals, because the Kotlin runtime helper is probably what these classes already rely on elsewhere, and it keeps the behaviour identical: true when both sides are null, otherwise a.equals(b).

The order of the checks and the early returns stay as they are, so the semantics should not change. Other uses of l5.j_2 across the project still need a look. A test should confirm that AppRail instances with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.